The heart layer's double-tap callback, and its mention in the class doc, are spelled `onDobuleClick`. Because the interface is public, every listener has to repeat the typo. The callback should be spelled correctly so implementers get a readable, searchable name. The tap, double-tap and long-press behaviour should stay as it is.

Today `HeartLayout.OnLikeListener` declares `onDobuleClick()`. The double-tap branch of the gesture handler calls it after setting `mDoubleTapping` and showing the heart at the tapped point, and the class Javadoc names the same misspelled method. The fix is only a rename, to `onDoubleClick`, in three places: the interface, the call site and the doc comment. The double-tap logic itself stays untouched.

Since this is a public interface method, renaming it breaks every implementer. I also have to update the anonymous `OnLikeListener` classes in `FullSlideView`, where each constructor sets one on `loveLayout` with `@Override` on the old name; the compiler will flag any I miss. Other listeners elsewhere in the project still need a look. I'm doing similar spelling cleanups alongside this one, such as `setBackgroundColor` and `setHolderData`. A test should check that a double tap still fires `onDoubleClick` exactly once and that single taps still reach `onClick`.